The default dispatcher's limited-parallelism method ignores the parallelism the caller asks for and always behaves as if 1 were requested. Callers asking for wider views get a single-slot limit. The requested value should be validated and honoured, so callers get the concurrency they ask for.

Right now DefaultDispatcher.u discards its parallelism argument. It passes 1 to CommonUtils.checkParallelism. It returns itself, or itself wrapped in oa1 when a name is given, only if 1 >= SchedulerDefaults.corePoolSize. Otherwise it delegates to super.u with 1. So every caller gets the result of a request for one no matter what it asked for, and an invalid value such as zero or a negative is never rejected. The fix is to use the argument in all three places.

I keep the existing shape. When the requested parallelism is at least the core pool size, a limited view adds nothing, so returning this (or the oa1 wrapper for a name) is still right. Smaller values go to the superclass limiting path. The comparison stays >=, so a request exactly equal to corePoolSize returns the dispatcher itself. Tests should cover these cases:
- an invalid parallelism fails the check;
- a value below the core pool size yields a limited view with that parallelism;
- a value equal to or above it returns the dispatcher, wrapped only when named.

The doc comment needs rewording to match.